The editor test needs to build and run in this project's test setup, and right now it doesn't. It relies on Java lambdas in several places: the polling waits, and the two sorts that order annotations and annotation type names. The toolchain processing these test classes does not handle them well. Separately, finding a hotspot pie button by its visible text is fragile and fails to locate "Capture" and "Edit". I want the test to compile and to find those buttons by what they are rather than by how they are labelled, with no change to what it checks.

The test drives a real flow. It launches the guide list, waits until the list has children, then waits until the application manager's `_captureTimer` field goes back to null. After that it opens a session, presses the hotspot's Capture button, and waits for the screenshot file to be non-empty. It then presses Edit and checks the started activity. Each wait hands `await` a lambda typed as a `BooleanSupplier`. The helpers `stored()` and the type-name formatter further down sort lists with lambda comparators by enum ordinal.

The lambdas are what won't go through the module's test build. The module pulls in AspectJ pieces such as `MXActivityLifeCycle`, so I suspect bytecode weaving or a similar post-processing step trips over the invokedynamic sites, but I still need to confirm that. The test already uses `BooleanSupplier` and `List.sort`, so the Java 8 library APIs are fine. Only the lambda syntax is the problem. So I'll keep `await(BooleanSupplier)` and `List.sort` as they are and write each lambda as an anonymous class: `BooleanSupplier` overriding `getAsBoolean`, and `Comparator<MXAnnotation>` or `Comparator<String>` overriding `compare`. That means importing `java.util.Comparator`. Swapping in hand-written polling loops or `Collections.sort` would also work, but it changes more code for no gain. Anonymous classes keep every call site's shape and meaning.

The captures still work with anonymous classes. `list` is a local that is never reassigned, so it stays effectively final. `screen` is reassigned just before the screenshot wait, which means it's a field rather than a local, so the inner class reads the current value when it polls. The comparators still compare by `type.ordinal()` and by `MXAnnotationType.valueOf(...).ordinal()`, so the sort order and the string the formatter produces don't change.

The other failure is in `hotspotButton(label)`. It walks the pie view's children, casts each one to `Button`, and compares `getText()` to the label. That depends on the buttons showing exactly "Capture" or "Edit" as text. Those captions are probably localized or not set as text at all, so the match misses. Each pie child seems to carry its `MXHotspotButton` model as its tag, and that model has a `type` enum. I'll match on `type.name()` equal to "MXHotspotButtonType" plus the label, which needs an import of `MXHotspotButton` from the hotspot package. This depends on the enum constants being named with that prefix, e.g. `MXHotspotButtonTypeCapture` and `MXHotspotButtonTypeEdit`. I should confirm both constants exist before relying on them.

There are edge cases in that loop. If any pie child has no tag, or a tag of another type, the loop throws instead of moving on to the next child: a NullPointerException on reading `type` from a null tag, or a ClassCastException from the cast. I'll check how the pie view fills its children and make sure every child is tagged. The method still returns the child cast to `Button`, which its return type needs, so the children must still be buttons.

Once this is done, the test should compile and run all the way through. Capture and Edit should both be found and clicked. The screenshot wait should finish, and the edited screen should match the captured one. The assertions built on `stored()` and the sorted type names should give the same ordering as before, since only the syntax of the comparators changes.